The callback classes, NewsPageCallback among them, are locked to one concrete bean type through Callback, so a caller cannot declare one as handling a different result type. I want each of them to carry a type parameter for its result, while parsing still goes through its existing parseBean.

Today NewsPageCallback extends Callback<NewsPage>, and both parseNetworkResponse and parseResponse2Bean return NewsPage. The first delegates to readResponse and the second to parseBean. Because the result type is fixed in the class declaration, subclasses and callers cannot parameterise the callback. The same fixed binding appears in UrlBeanCallback, TextCallback, UserInfoCallback, BookItemCallback, SigninCallback, LabelCallback, FeedCallback, BookListCallback, FileListCallback and DetailCallback, so I treat them as one pattern and change them together.

I am adding a type parameter T, passing it to Callback<T>, and having the two overrides return T by casting the results of readResponse and parseBean. parseBean itself keeps returning the concrete bean, and the parsing logic stays the same. I am not rewriting the parsers around T, since that would touch much more than the result type. The casts are unchecked, so if a subclass picks a T that is not what parseBean produces, the failure shows up at the caller's use site instead of at compile time. Existing subclasses written against the raw type probably now need a type argument, and that still needs a look. A test should confirm that a callback typed with its usual bean still returns the same parsed object from both paths.